The gallery activity gates behaviour on bare API level numbers. These are the picture export path check at level 8 and the set-as-wallpaper fallback at level 9. Readers must remember which release each number means. We want these checks to read as named Android versions, the same way across the app, with unchanged behaviour.

Gallery111092 compares Build.VERSION.SDK_INT against literal integers in two places. One is the choice between getExternalStoragePublicDirectory and a hand-built Pictures path, using >= 8. The other is the branch in the wallpaper code that runs when SDK_INT is below 9 and WallpaperCompat.isSetAsSupported() is false. The comments explain the meaning, but the numbers are still magic. The sibling content activity, the canvas-size views and ThemeUtils carry the same kind of literals, so they probably need the same treatment for consistency. I will use the Build.VERSION_CODES names: FROYO for 8 and GINGERBREAD for 9. I won't add a local helper, because these constants are compile-time ints and already say what they mean. Each comparison operator must stay exactly as it is, >= and <, so that no boundary shifts. No new behaviour results, so a test only needs to confirm that the same branches are taken at levels 7, 8, 9 and above.